The Ultralight lazy-holder factory and the purchase manager's teardown call are both named A00 and A06. Readers of these activities, repositories and plugins cannot tell what the calls do. I want descriptive names used at every call site so dependency wiring and cleanup read clearly, and behaviour stays unchanged.

In MaibaSubscriptionPageActivity, paymentsProvider and coexUtilsProvider are built with Ultralight.A00 and an integer id. The result is a _05U holder, so the factory probably creates a lazy holder keyed by that id. In onDestroy the activity calls A06 on the WaDcpInAppPurchaseManager and then calls super.onDestroy(). From its place in the lifecycle, A06 looks like a reset or cleanup, though I still need to confirm that against its body before I name it. The trouble is only readability: with names like A00 and A06, every reviewer has to open the declaration to follow the wiring.

I am renaming Ultralight.A00 to createHolder and A06 to reset. I am not adding wrapper methods, because keeping both names would just carry the opaque one forward. A rename changes every caller, so the same call sites in the download plugins, handlers, repositories, view models and the Kotlin onboarding activity have to change together, or the build breaks. The ids stay exactly as they are, including hex literals such as 0x28002. The ordering in onDestroy stays the same too. No behaviour changes, so compiling the project and running the existing tests is enough.